Across the telemetry package, constructors, setters and static initializers start with a local variable holding Constants.DEFAULTS (a Defaults reference) that nothing ever reads. In ConnectionRecord this happens in the constructor and in nearly every setter's fallback branch. The literal sentinels such as "-32768" and -32768 are what actually get assigned. These dead locals and the imports they drag in clutter the code. They also make a reader think the sentinel values come from a shared defaults object. The goal is to remove this noise with no change in behaviour: the same sentinels are stored under the same conditions.

In ConnectionRecord the constructor and most setters declare `Defaults obj = Constants.DEFAULTS;` just before assigning a hard-coded sentinel. That covers setCarrierCode, setCellId, setSignalDbm, setChannel, setQuality, setLevel, setRssi and the else branch of setTxBytes. The variable is never referenced again. The values written are literals: "-32768" for a null or empty carrier code and -32768 for out-of-range numeric readings. So the local contributes nothing except an apparent dependency on the framework's Defaults and Constants classes, and those two imports exist only to support it.

One alternative the code suggests is to actually use the object, reading the sentinel from a field on Defaults instead of the literal. I'm not doing that. I would have to confirm that Defaults exposes matching values of the right types, and the comments already document "-32768" as the stored marker. Deleting the dead reads is the smaller change, and it keeps every stored value bit-for-bit identical. One thing is worth checking first: whether reading Constants.DEFAULTS has any side effect, such as forcing class initialization that something else depends on. If it does, removing the reads everywhere could shift when that happens. I expect it doesn't matter, but I should look at Constants before dropping every reference.

The edge cases are about keeping the conditions exact. The range checks must stay as they are. signalDbm accepts -160 to -1, channel 0 to 1282, quality 0 to 99, level 0 to 4, rssi -120 to -24, and txBytes 0 to 134217727. cellId maps Integer.MAX_VALUE to -32768. Only the declaration inside each branch goes; the branch bodies keep their assignments. After removing the imports, CommonUtils, CsgState, RequestTagHolder and ResultState must remain in this file if they are used elsewhere in it.

The same pattern runs through the package, so I'm cleaning it up everywhere, not just in one file. Affected classes include CodecNames, SignalStats, PrefStore, VideoTrackInfo, AppVersion, GoogleLocationService, SignalSample, RuntimeState, ServerParser, ApplicationExitRecord and NetworkState. In each one I drop the local and remove the Defaults import. I drop the Constants import only where nothing else uses it. SignalSample still reads Constants.DEFAULT_SERIES and NetworkState still imports Constants, so those keep it.

Tests should pin the observable values. setCarrierCode(null) and setCarrierCode("") store "-32768". setCellId(Integer.MAX_VALUE) stores -32768. Each ranged setter keeps both inclusive endpoints and turns the value just outside each end into -32768, for example signalDbm 0 and -161, and level 5 and -1. setTxBytes(-1) yields -32768. The static defaults in classes like AppVersion and SignalStats should also still read as before, and the build must compile with no unused or missing imports.